When login fails, the user currently gets no feedback. If the server returns an unsuccessful result in finishLogin, nothing happens. If the anonymous login request fails at the network level, the failure is only logged. The screen just sits there. Both cases should report an error to the view, the way startLogin's failure path already does, so the user knows the attempt didn't work.

In finishLogin, only the `returned.success` branch does anything: it marks the user as logged in and opens the main activity, passing whether `returned.extra` is exactly "showAuthorizations". A false success falls through silently. In the anonymous login's `onFailure`, the throwable's message is logged under "sendLogin" when it is non-null, and the view is never told. The comment there contrasts this with startLogin, so the view probably already has an error callback I can reuse: `errorResponse`.

I'll add an else branch in finishLogin that passes `returned.message` to `mvpView!!.errorResponse`. In `onFailure`, after the logging, I'll call `errorResponse("operation_failed")`, which I take to be the same key startLogin uses. That still needs a check, so both paths show the same text. The call goes outside the null-message check, so the view gets the error even when the throwable has no message. `returned.message` might be null or empty, and the view should probably handle that. The two comments that describe the old silent behaviour need updating.

Tests should cover two things. An unsuccessful result must call `errorResponse` with the server message and must not call `setLoggedIn`. A network failure must call `errorResponse("operation_failed")` even when the throwable's message is null.